Every RTF request logic class casts the RTF data manager's service to RTFService before calling it. That repeated cast clutters each request and hides a possible ClassCastException. The request classes should call the service directly, typed as an RTFService, with no casts.

Right now each request logic class, such as RequestVodProgramListLogic, gets LogicDataManager.getInstance(context).getRtfDataManager().service and casts it to RTFService before calling a method like requestVodProgramList. Some classes carry comments warning that this cast throws ClassCastException if the field holds another service type. The casts are needed only because the service field is not statically typed as RTFService. The cleanest fix is to give the RTF data manager's service the RTFService type at its declaration. Probably that means making the manager or its base class generic, but that part still needs a look. The cast then goes away everywhere, instead of being moved into a helper in each caller.

With the cast gone, the RTFService import is unused in most of these classes and I drop it. The comments about ClassCastException become stale and need rewording. I also need to sweep every other class that does the same cast, including ones not yet touched. The calls and params must stay unchanged. A compile check, plus one call going through the typed service, should confirm the request behaves as before.